Volley requests across the app, including the lab report detail screen, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley. The request method should read as an explicit GET everywhere, so intent is clear and later edits are less error-prone.

In the lab report detail activity, the StringRequest that fetches a report by its encoded report id and the session's CR number is built with a literal 0 as its first argument. The same magic number shows up in the other Volley call sites: StringRequest and the toolbox class k in the lab report and trends fragments, billing, tariff, wallet, the web view and the appointment screens. Volley's Request.Method.GET is 0, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent and invites mistakes when someone copies a call and wants POST.

I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request wherever it isn't already imported. Some of the billing classes already refer to the fully qualified com.android.volley.Request, so the new import should sit alongside that without conflict. Behaviour should not change. The URL, the listeners and the 50000 and 500000 timeouts stay exactly as they are. A quick check that each request still reports method GET is enough to pin this down.